The group chat screen cannot be switched back on because it no longer builds against the shared helpers it uses. Its calls into the SVGA file path helper, the logger, the combo timer, the gift float view, the airdrop and red packet popups, the treasure progress view, the join-apply store, the keyword filter, the message presenter, the IM provider router and the dialog router all use names those components do not offer. The screen should compile and behave as before, so that it can be registered for navigation again alongside the temporary group chat.

The group chat activity talks to a lot of helpers, and nearly every call site uses a name that does not match the current API. It builds SVGA cache paths through AssetPaths.getSvgaCachePath, logs through AppLog, restarts the combo timer with restart() and reads getCount(), and uses setLastAction on the combo float. It calls updateData, setData and showEnded on the airdrop popup, startAnim on the treasure progress view, and hasApplied on GroupApplyStore. For the join dialog it calls RouteNavigator.createBaseDialog and setIntent, and it also uses joinChatRoom and sendBoxGift on the presenter and ProviderRouter.get. The route entry for this activity is still commented out next to the temporary group chat, and while these names stay wrong the activity cannot be switched back on.

The cause is simply drift. The helpers settled on other names and this screen was never updated. I can see the sibling temporary group activity being moved to FilePathUtil.getSvgaFilePath at the same time, so both screens will resolve SVGA files the same way. The join dialog needs a route that returns a dialog fragment, and the router is gaining createRechargeDialog, described as the dialog shown when gold is short. That fits, because this dialog is opened with the code 100 and the accepting user's id.

I am going to rename the calls rather than add compatibility aliases to the helpers. Aliases would leave two names for each operation, and the temporary group screen is being moved to the settled names, so matching them keeps one vocabulary. That means FilePathUtil.getSvgaFilePath and Logger4.log, and the imports change to match. AppLog stays imported because other code in the file probably still uses it. The remaining renames are ComboGiftFloatView.GiftFloatClickListener, performCombo and getComboCount on ComboTimerManager, and setComboInfo. On the popups and views they are playAnimation, showAirdrop, showGrabAll, startAnimation and setActionListener; the red packet listener type stays RedPacketStatusPopup.OnActionListener. After that come GroupApplyStore.exists, expandMenuPopup.updateMenus, setSelfRichIcon and setSelfBeautifulIcon on KeywordFilter, presenter.joinGroup and sendInterfaceGift, and ProviderRouter.getIMProvider.

Renaming only works if each new method means the same thing as the old one, and I still need to check several of them. performCombo has to restart the combo window and advance the counter, because the gift path reads getComboCount straight afterwards and stores it in message.comboCount. exists(groupId, userId) must mean "has already applied", or the join-group banner will show and hide the wrong way round. sendInterfaceGift has to take the same six arguments (code 25, the interface URL, an empty string, the receiving user, the count as text, the gift id) that the box gift call took. playAnimation and showAirdrop also need a look: one refreshes a popup that is already showing and the other loads data before showPopupWindow. Swapping them would break that difference.

Some behaviour must not change. showJoinDialog still reuses joinFragment unless it is null or dismissed, and still shows it only when it is not already added. The treasure progress is still clamped to at least 10 before it is divided by 100. The SVGA path for a gift without an id and the path for an entrance effect must both come from the same helper the animation manager caches under. Beyond this file, the message route group has to import and register the activity again, and the router needs the new dialog factory.

Testing starts with the activity compiling and resolving through its route. After that I want checks on a few points. Two combo clicks in a row should give increasing comboCount values. The join-group layout should be hidden for a user who has already applied and visible otherwise. The SVGA path for a given URL should be the same from both group screens. Finally, showJoinDialog called twice should show only one dialog.